The Robolectric UI tests drive lists and buttons by calling performClick or performItemClick directly. Some call sites first check that the view is shown and has width, and others skip that check. A test can therefore pass even when the control could never be tapped on screen. Every test should interact the way a user would, through one consistent, shared rule.

In MMinePlusTest the first list row is triggered with list.performItemClick(list.getChildAt(0), 0, 0). The paid-package button is clicked only after an inline assertTrue that it is shown and has nonzero width. The used-up package's btn_tv is clicked with no such check at all. That inconsistency is the real problem, because a hidden or zero-width view still accepts performClick, and the test would not notice. The same pattern repeats across MRoomDocSearchTest, MedicalsTest, MMineRecordsIllsTest and CaseApplyTest.

I'm routing all of these through ServerRule.tap(view) and ServerRule.tapItem(list, position), since ServerRule is already the shared helper the tests use for await. The visibility precondition then lives in one place instead of being copied, or forgotten, at each call site. tapItem should resolve the child at the given position itself, so callers stop passing view, position and id by hand. The helper's visibility check needs to pin down that a view which is not shown or has zero width fails the test. The assertions that follow each tap stay as they are.